The settings and plan callbacks are hard to follow because their names say the wrong thing. The shared app state's database field is called settingsStore, even though it stores plan slots, flashcard boxes and bookmarks. Its counter is called stepCounter, though it is really bumped after any data change so readers recompose. In the question-picking path, the index is named like a slot and the map like an "expanded" map, when it tracks questions already visited. I want names that match what each value holds, with no change in behaviour, so the next person reading these handlers is not misled.

SettingsHandler is one Function1 that switches on variant and reads three untyped fields: store, value and state. The constructor parameters are obj, obj2, obj3 and i, and invoke takes obj. In case 0, store is the AppState and value is a LocalDate named curr. The handler calls store.settingsStore.setPlanSlot with that date, slot.index and the checked flag, then adds one to store.stepCounter. In the default case, the Integer argument is called slotIndex. It is unboxed into the MutableIntState held in value, put into the SnapshotStateMap held in store as expandedMap with TRUE, and then the MutableState in state is set to FALSE. None of these names describe the data. The date is just a date, the index picks a question, and the map records visited questions.

I am renaming rather than restructuring. I could split the untyped store/value/state holder into typed classes per variant. But each variant gives those fields a different meaning: store is an AppState in case 0 and a map in the default case. Splitting would change construction at every call site. So I keep the shared holder. I give the constructor parameters the field names and call the invoke argument arg. The locals become date, questionIndex, newIndex and visited. Nothing in the logic changes, and a null index still throws on unboxing as before.

The bigger part is renaming the AppState fields to database and changeCounter. Every reader has to follow. InsertCardAction and PlanActionCallback use both fields, and I will tidy their own names while I am there. Other users of the old field names probably exist and still need a look. A test should pin down that behaviour is unchanged. Case 0 should call setPlanSlot with the date, slot.index and the checked value, and raise the counter by exactly one. The default case should set the int state to the index, put TRUE for that index in the map, and set the flag to false.